The catch blocks that wrap a RuntimeException with a method tag don't all go through one helper. Some call ExceptionWrapper.wrapException and others call ExceptionWrapper.createException. WindowType still uses the first. Every wrapped rethrow should go through one shared helper, so the error path is uniform and easy to maintain.

In WindowType, the constructor and the p method each catch RuntimeException and rethrow it through ExceptionWrapper.wrapException. The tag string is built with a StringBuilder, "hs.<init>(" or "hs.p(", followed by ')'. Other classes in the same set move their identical catch blocks to ColorUtils.wrapException, including those that used ExceptionWrapper.createException. So WindowType would be left as one of the holdouts. The fix is to point both call sites at ColorUtils.wrapException. The exception argument and the tag strings stay exactly the same, so anything that reads those tags keeps working.

I'm not adding a local alias or keeping ExceptionWrapper as a forwarding shim, because the other classes call ColorUtils directly. Before this goes in, I still need to check that ColorUtils.wrapException takes the same argument types and returns something throwable here. I also need to check whether anything else still references ExceptionWrapper. A test should force a RuntimeException inside p and check that the rethrown exception carries the "hs.p()" tag and the original cause.